The rescue screens drop information that the backend already provides. On the base-info page the caller's phone number does not appear. The rescue detail screen does not show the alarm type, such as "困人". The progress page leaves out where the alarm came from, which should read "来自：物联网". Its elapsed-time field also does not give how long ago the incident happened: for a rescue that happened more than three days ago it should read "3天". Dispatchers need all of this to judge a rescue at a glance.

Today the rescue tests open the base-info screen and only check for the community name "西溪花园". The progress screen test only checks the step "待接单", the lift name and the maintainer "张维保". Nothing covers the caller phone, the alarm type on the rescue detail view (tv_alarm_type), the source label (tv_from) or the elapsed time (tv_alarm_rescue_time). So these fields are probably either left empty or filled with placeholders instead of being bound from the rescue record. The screens need to read the caller phone, alarm type, source and happenTime from the backend data and show them.

The elapsed time is the tricky part. It must count from happenTime, not from when the order was created or when the screen opens. To test it deterministically, I set happenTime on the fixture rescue R20240001 in the fake backend collection. I set it relative to the current clock: three days plus one minute ago, formatted as "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. A fixed date would make the expected text drift over time. I make the change before clicking tv_rescue_process, because the progress screen probably fetches the rescue when it opens. The extra minute keeps the test clear of the boundary, and the expected text "3天" means whole days are the unit shown at this range.

The tests then pin down several things. The caller phone "13900000009" appears on the base-info page. tv_alarm_type reads "困人". tv_from reads exactly "来自：物联网", with the full-width colon. tv_alarm_rescue_time reads "3天". The backend fixture probably needs the caller phone, alarm type and source filled in, and the parsing of happenTime should tolerate that format. Smaller durations, such as hours or minutes, probably need their own formatting, which still needs a look.